The scenic list screen calls methods with unclear one-letter names: `a()` on its Picasso image requests and `b()` on the floating actions menu. Neither is a readable or documented call. Scenic thumbnails should load scaled to fit their image views. Choosing default sort, distance sort or the filter screen should close the actions menu. The code should state this in plain terms so it reads clearly and works against the libraries' real API.

Today the list adapter and the item view builder both load scenic images through Picasso and then call `.a()` before `.into(...)`. For `source == 2` the image base URL is loaded alone; otherwise the base URL is joined to the image path. The click handler calls `actionsMenu.b()` after `setSortType(0)`, after `setSortType(1)`, and before starting `ScenicScreenAct`. These names say nothing about intent. From the context, they should scale the image to its `ImageView` and close the menu once a choice is made. So I'm writing them as `fit()` and `collapse()`. `fit()` suits this better than a fixed `resize`: row and header views can differ in size, and `fit()` waits for layout to measure the target. Every target here is an `ImageView`, which `fit()` needs. I'm not adding `centerCrop` or placeholders in this file; only the scaling call it already makes gets a readable form.

RoomDetailAct has the same kind of chain and gets spelled out in the same way, as placeholder, error, fit and centerCrop. Other screens that build Picasso requests or collapse menus probably need the same look. I still need to confirm that `actionsMenu`'s type really offers `collapse()`. A check should pin down four things: the file builds, list and header images fill their views, each sort choice sets the right sort type and closes the menu, and the filter choice still passes the theme and grade extras.